The shared menu sound player that screens play their back and select sounds through goes by different names in different activities: `cache`, `keyInjector`, `engine`. The application's accessor is `getCache()`. None of these names says what the object is, which makes the sound calls confusing to read. Every screen should use one descriptive name, and so should the accessor.

In this screen, HowToActivity keeps the shared MenuSoundPlayer in a field called `cache`. It fills that field in onCreate from `HanabiApplication.getCache()`. The back-key handler then plays sound 24 at volume 80 through it. The word "cache" suggests a lookup store rather than a sound player. Other activities hold the same object under `keyInjector` or `engine`, so one thing has three misleading names. I'm renaming the application's field and accessor to `menuSounds` and `getMenuSounds()`, and giving every activity field the same `menuSounds` name. That way the player reads the same wherever it appears.

This is a pure rename, so behaviour should not change. The play arguments and the order of assignment in onCreate stay the same, and the comments that mention the field get the new name. Renaming the accessor breaks every caller at compile time. I have to update each activity that calls `getCache()`, and I still need to search the rest of the project for stray callers. A successful build, plus a quick check that back-key sounds still play, covers it.